The sysctl-tab test in the logs test class opens the tweaks screen, picks the sysctl tab and waits for it to fill in, all inline. That makes the test long and the setup hard to reuse in other sysctl tests. The test should read as just its checks, with unchanged behaviour.

Right now sysctlTabListsTheDescribedValuesOfThePhone does four things before it asserts. It calls tool("sysctl") and opens pmw_tweaks with ccc71.pmw.tweak_id set to 2. It casts getCurrentActivity() to pmw_sysctl, then waits until a vm.swappiness row exists and resetButton has click listeners. Only after that does it check the swappiness SeekBar progress of 6 and the "60 %" label. Any other test of that tab probably needs the same sequence, and copying it invites drift, for example one copy forgetting the wait on the reset button.

I plan to move the sequence into a private openSysctl() that returns the ready pmw_sysctl tab, and have the test call it. The helper has to keep the full wait condition, not only the row check. Otherwise assertions could run before the tab finishes loading. Tab index 2 depends on root being available, because without root the tabs shift down one place, so the helper should run in the same root state as before. The test's assertions stay exactly as they are, so it still pins down the described values.